The direction sensor registers and unregisters its rotation vector, orientation, gyroscope, magnetic field and gravity listeners using bare numbers (11, 3, 4, 2, 9). A reader has to look each one up to know which sensor is meant, and a mistyped number would quietly register the wrong sensor. The start and stop paths should name the sensor types they mean, so both can be checked against each other at a glance. This belongs to a wider cleanup of raw sensor codes in the location code. Runtime behaviour must not change.

On start, `DirectionSensor` calls `SensorHelper.register` five times with the type codes 11, 3, 4, 2 and 9, each at a 25000 microsecond period. It stores the results in `rotRegistered`, `orieRegistered`, `gyroRegistered`, `magRegistered` and `gravRegistered`. On stop, it calls `SensorHelper.unregister` with the same five codes. The comment above the registrations says these codes match the Sensor constants checked further down. So the listener already compares event types against named constants, while the registration calls use magic numbers. That mismatch is what makes the code hard to audit.

I'll replace each number with the matching constant from `android.hardware.Sensor`: `TYPE_ROTATION_VECTOR` for 11, `TYPE_ORIENTATION` for 3, `TYPE_GYROSCOPE` for 4, `TYPE_MAGNETIC_FIELD` for 2 and `TYPE_GRAVITY` for 9. These are compile-time int constants with exactly those values, so the calls behave as before. I'll keep the order of the calls unchanged. That matters because one throwing registration skips the rest and leaves their flags false, and the `catch (Throwable)` that logs through `ErrorFormatter` stays where it is. I'm not adding a local constant table, because the platform names are already the vocabulary the rest of the class uses. Since the file compares against Sensor constants elsewhere, the import is probably already there, but that still needs a look. The 25000 period stays a literal, because it isn't a platform rate constant.

The same cleanup applies to `NaviDirectionManager` (accelerometer, gravity, magnetometer), `LocSdkController` (the gyroscope check in `hasSensor`) and `PdrSensorProvider`, where rate 3 becomes `SENSOR_DELAY_NORMAL`. A test should confirm that register and unregister receive the same five type values in the same order. It should also confirm that a throw partway through still leaves the later flags false.